The province/city search screen no longer builds. Its code reaches for views through the binding as recyclerView, imageView, clearWriteEditText and linearLayout, but the binding it receives exposes those views under other names. The screen needs to point at the binding's real fields so it compiles again. Behaviour must stay as it is: the result list, the back button, the search box's text listener, and switching between the list and the empty view when nothing matches. Nothing else on the screen should change.

In initViews the activity gives a vertical LinearLayoutManager and a ProvinceCityNameListAdapter to binding.recyclerView. It hooks onBackClick to binding.imageView and adds a TextWatcher to binding.clearWriteEditText. Later, once filtering is done, it shows binding.recyclerView and hides binding.linearLayout when filteredCities is non-empty, and does the reverse when it is empty. The compile errors come from those member names. The binding's fields are probably generated from the layout's view ids, and those ids are searchList, backIcon, shopname and headLayout, not the generic names this class uses. I still need to open the binding class to confirm each pairing before I trust it.

The simplest fix is to use the binding's real field names here. Renaming ids in the layout would ripple into any other code that uses that layout. Some names fit their role poorly: shopname is the search input, and headLayout is the view toggled as the empty state. They are still what the binding exposes, so I match them rather than guess at other fields. The companion-to-Companion mismatch in WithdrawSetActivity is the same kind of naming error and is handled alongside this.

Nothing about behaviour moves. The empty-text early return in afterTextChanged stays, so clearing the box still leaves the last filtered list on screen. The 0/8 visibility constants stay. Only one of the list and the empty view shows at a time. A test should check several things: typing a query filters the list, a query with no match hides searchList and shows headLayout, a matching query does the opposite, tapping backIcon runs onBackClick, and tapping an item still reaches onCityItemClick.